The fuel-price job tests for car mode run through a test host, CarModeTestHost, that assembles the screen and records dialogs itself. It does not start the program as the platform does. The manifest's Application, the real car activity and the car launcher's way of opening the addon's screen are all skipped, so wiring faults in those paths go unnoticed. The tests should start from the program's real entry points on the car's 1280 x 720 display. Tabs should be chosen as the car's tab bar chooses them, and the first-run dialog should be found where it really appears. Car mode should be left cleanly after each test.

Today every test in this class calls CarModeTestHost.start() and reads the screen and a recorded list of dialog classes from that host. The teardown calls CarModeTestHost.finishAll(). The host also stands in as the Context passed to CleverTankenManager.getInstance. Tabs are switched by calling mScreen.onTabSelected directly. The first-run check compares host.mDialogs with FirstRunDialog. Because the host builds the environment itself, the tests never show that the manifest's Application comes up or that the car activity hosts the addon. They also never show that the addon manager opens CarScreen the way the car launcher opens it. The real car display size is never applied either.

I want a small private helper that asserts that the running application is cz.beldavik.oneapp.Application, builds CarActivity with Robolectric and runs it through setup. It then asks App.getInstance().getAddonManager() to start the screen with an Intent whose component is CarScreen. Screen startup is asynchronous and reaches the replacement backend on background threads, so the helper has to wait. It sleeps in short steps, idles the main looper, and stops when the CarScreen fragment is found with a view and current content. It gives up with an AssertionError once its retry limit runs out. The fragment is probably nested, so I search the fragment managers recursively and descend only into fragments that are added.

Layout matters for the station lists. A RecyclerView binds no rows until it is measured. The idle step therefore measures and lays out the decor view at exactly 1280 by 720 and idles again. On the class I add a Config with w1280dp-h720dp-land-mdpi qualifiers so resources resolve as they do on the car display. I keep the returned object close to the old host's shape, with mScreen, idle, waitFor and findViewById. That keeps the test bodies mostly untouched. Where a Context was needed, they now pass the activity.

Tab changes should go through the screen's setSelectedTab, followed by an idle. That is closer to the tab bar than calling onTabSelected directly. I am assuming setSelectedTab sends the selection through the same listener, and that still needs a look. For the first-run dialog there is no recorded list anymore. I wait until a FirstRunDialog fragment exists in the activity's fragment manager and has a view, then tap the green button. The second start at the end of that test must show no FirstRunDialog at all. That is the real proof that the setting persisted.

Teardown needs care. Every activity I build is kept in a list. After each test I pause, stop and destroy them all, so the screens stop listening to the addon's broadcasts and do not leak into the next test. The first-run test starts car mode twice, so both controllers must be torn down. The existing Before and After work, such as clearing favourites, stays as it is.

The tests should still check what they checked before: cheapest-first ordering and the distance and name sorts, station detail prices, map clustering, favourites syncing with the phone app, deal saving, and settings driving the next search. They now run on the real start path, and a startup timeout fails a test loudly instead of hanging it. Other test classes are moving to real entry points in the same way, so this fits that direction.